The homepage merger caches each fresh homepage response with its own hardcoded 15-minute lifetime. It should instead follow the project's shared cache-timeout convention, so homepage fallback data expires the same way as other cached data and isn't tuned separately.

Right now, when the latest load is a Success, HomepageMerger stores the fresh HomepageResponse with cache.put under "HOMEPAGE_CACHE_KEY_" plus type.id, passing 15.minutes directly. On a Failure, it reads that same key back and merges the cached response instead. Keeping a duration literal here means this call site can drift from whatever timeout the rest of the app uses. The existing getCachedWithTimeout extension in app.coroutines probably applies the shared timeout for us, so I call it with the same key and value and drop the kotlin.time minutes import. Keeping the store in one place is simpler than adding a new shared constant next to this code.

The key format and the Failure read path stay as they are. The comment still promises a 15-minute lifetime, so I need to check the helper's actual timeout and correct the comment if it differs. I also need to confirm the helper really writes the value rather than only reading it. A test should check that after a Success, cache.get returns the fresh response for that type's key. It should also check that a following Failure merges that cached response.